The generated view binding classes, including the one for fragment_guide_sex_age, look up their child views through a project-local helper rather than the lookup that the AndroidX view binding library already provides. This duplicates library behaviour, is one more piece of in-house code to keep correct, and makes these classes differ from standard bindings. I want every binding to use the standard library lookup. Binding must behave exactly as it does today: the same views found, the same null checks in the same order, and the same missing-view error when a required id is absent.

Today each binding's bind method runs a labelled block, missingId. Inside it, for each required id in turn, the method sets id, calls BindingViewFinder.findChildView(id, root), casts the result to the expected type and breaks out of the block if the result is null. In the fragment_guide_sex_age binding this covers firstEditText, secondEditText, view, numberWheel, container, animationView, robotImage, the two radio buttons, radioGroup and textView1 through textView3. The other bindings follow the same pattern. The only thing that needs to change is the lookup call itself.

The need is simple. We keep our own helper in the viewutil package for something androidx.viewbinding.ViewBindings.findChildViewById already does, and we already depend on androidx.viewbinding for the ViewBinding interface. Moving to the library call removes a custom dependency from every binding and makes these classes read like standard ones. I could keep the helper and have it delegate to the library, but that still leaves an extra layer for no benefit. Swapping the import and the call at each site is more direct.

The trap is argument order. Our helper takes (id, root), and the library takes (root, id). One argument is an int and the other a View, so the compiler catches a reversed call. Still, I will change each call as a whole rather than with a blind search-and-replace. The casts, the null checks, the order of the ids and the break to missingId all stay exactly as they are. That keeps the id of the first missing view, the one reported in the error, the same as before.

Behaviour is the other thing to check. I need to confirm that the library's lookup matches our helper's semantics. As I understand it, the library walks the root's children and searches each subtree for the id, without matching root itself. If our helper also matched the root, or searched only direct children, a layout could bind differently after the switch. I will read the helper before relying on this. I also need to confirm that the viewbinding artifact we build against is new enough to include ViewBindings. Beyond this file, every other binding class needs the same import and call change: the yes/no guide, renewal cancel agreement, app message item, permission set item and any others. Once nothing references BindingViewFinder, it can probably be deleted, but I will search for remaining callers first.

Tests should pin down two things. First, inflating each affected layout through its binding succeeds, and each exposed field is non-null and of the right type. Second, when a required id is absent, bind still fails and reports that id. For a sex/age binding missing, say, numberWheel, the reported name should be numberWheel and not a later id. Covering the bindings that check views without storing them, such as the yes/no guide's textView and view2, would confirm that those presence checks still run.